The live push test that closes the room and checks the end-of-live figures is not exercising what it means to. The anchor closes immediately, so the elapsed time is probably zero. When the figures check fails, the message is a bare assertion error. The test should cover a real stretch on air and report the actual end-screen text on failure.

Right now the test sends carol's message, waits for the reply, then clicks btn_close and confirms the dialog. Nothing passes in real time before that. The assertion on ll_live_end expects "直播已结束 | 00 : 0\d | 2 | 0 | 0 | ...". The duration digit is a wildcard, so a zero-second broadcast passes. I want at least one real second on air before closing, so that the duration reflects an actual broadcast. The shadow looper's idleFor only advances the main looper. The live duration is probably measured from a clock it doesn't move, so a real Thread.sleep of just over a second, 1100 ms, is the simple way. The regex still only allows 00 : 0x, so one extra second stays inside it. I'm also pulling the rendered text into a local and passing it as the assertTrue message. That way a mismatch shows what the end screen actually said, matching how the new RTMP ping test reports its result string. The test should still assert room status 0, a null mPublisher, and the end figures.